The bookmarks test suite has a case asserting that the verse list's first command opens the share form. It reaches into the emulator's live display and then has to restore the main form by hand. The sharing path is being reworked, and that case should go so the suite covers only bookmark behaviour.

Today `sendOpensTheShareForm` adds a bookmark at 6, 2 and shows a `VerseListScreen` for chapter 6. It fires command 0, gets the `Display` through `MIDletBridge.getCurrentMIDlet()`, and asserts that the current displayable is a `ShareForm`. It then calls `Application.showSamaForm()` to put the screen back. This is the only case in the class that depends on the MicroEmulator display and on the concrete form class, rather than on `Bookmarks` and `AppConfig` state. The callers that build a `ShareForm` are changing at the same time: `Bookmarks` and `TextScreen` will pass the whole text instead of cutting it to 1000 characters themselves. I would rather drop this coupling than keep a test tied to how the form is reached.

Removing the case leaves the `Display`, `MIDletBridge` and `ShareForm` imports unused, so they go as well. `assertTrue` and `assertNull` stay imported, probably because other cases still use them; I should check before the build. The remaining cases stay as they are: the deletion case, which checks that the list empties and the chapter icon clears, and the main-menu entry 3 case. If sharing needs coverage later, it belongs in a test of the share path itself.